The roaming code has small bits of dead weight that compiler and static-analysis warnings flag: locals that are assigned and returned at once, a local that only copies a constant, variables that are never used, and casts to a type the call already returns. The behaviour should stay the same, with a cleaner warning report.

In RoamingPreferencePage, getPreferences stores ProviderActivator.getDefault().getPreferences() in a local only to return it on the next line. The reset logic copies DEF_FILE_SERVER into defaultServer and then uses that copy in both branches: the _isFSUpgradeByUser branch sets _txtFileServer, and the other branch sets _lblFileServerValue. The same patterns show up elsewhere. getMessage in InvalidSourceFileException builds a local before returning it. NotesRoamingLogic has localFileName, which only forwards filePath, and an unused roamingMode. RoamingDataDocument has redundant (Item) and (String) casts.

I inline each of these rather than suppress the warnings, because the values are plain constants or direct returns. The _mss.isReadOnly guard and the choice between text field and label stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests should still pass, and the warning count should go down.